The scrap link preview gets its theme-dependent background colour from a helper in an ad-timing utility. Other views in the app get the same colour from different functions in similar ad utilities. Colour choice for these preview views should come from one theme-oriented place, so every view that depends on the current theme mode shows the same colour. It also should not be tied to ad code that has nothing to do with theming. The scrap image background and the image container's overlay must keep following the current theme. Nothing else in the preview should change.

Today the scrap holder calls AdTimeUtilsKt.getBackgroundResource(getContext()) in two places. The first is applyBackground, which passes the result to setBackgroundResource on scrapImage. The second is the branch that sets a ColorDrawable foreground on imageContainer, built from ColorResources.ColorResolver.resolve on that same resource id. The related holders do the same job with different helpers: one uses getBackgroundColorRes and another uses getThemeMode, each from an ads utility. The "theme background" question therefore has several answers spread across ad code, and nothing ensures they agree. I want all of these callers to use one theme helper, so I am switching this holder's import and both call sites to ThemeUtils.getViewTypeColor. I am not adding yet another wrapper around the ad utility.

The returned id is used both as a background resource and as input to a colour resolver. It therefore has to be a colour resource that works in both roles. I still need to check that getViewTypeColor returns a resource id and not an already-resolved ARGB int. The foreground path depends on that being true.

While I'm here, the local variables holding ImageOptions.noAppOptions and noAppTransformOptions are declared as ImageOptions. Other ImageOptions constants are declared as l3.h_2 at other call sites, such as profileOptions in the image viewer. I'll declare them with that type so loadImage and loadImageWithCallback receive what they expect. The type name is unclear, but it matches what the loader takes elsewhere. The remaining callers of the old ad helpers, in files not covered here, probably need the same switch. Once they have moved, the old helpers can be reviewed for removal.

A test should confirm two things in both light and dark theme modes. The scrap image background and the imageContainer foreground should both resolve to the colour the theme helper reports. The same colour should also appear in the mixed-item and activity-object views.